Image loading is split across several helpers, including `ImageUtils.loadImage` and `app.common.ImageLoader` with both `loadImage` and `loadRounded`, and their argument orders differ. Cover loading should go through one shared image loader with a single, consistent call for rounded covers, so every screen behaves the same.

`GuessAdapter` draws each guess item's cover with `ImageUtils.loadImage(getContext(), m, item.getCover(), 8)`. The 8 looks like a corner radius, the same kind of value other screens pass to `loadRounded`. Other callers are spread across `ImageUtils`, `app.common.ImageLoader.loadImage` and `loadRounded`, and one of them, `CompletedAdapter`, even passes the URL before the view. I am moving everyone to `app.image.ImageLoader`. Rounded covers go through `loadRoundImage(context, view, url, radius)`, and plain loads go through `load`. This adapter needs only an import swap and the call rename, keeping the radius of 8.

I could keep `ImageUtils` as a thin delegate. That would leave two names for the same behavior, so I am updating callers directly. I still need to confirm that `ImageUtils.loadImage` really rounded the corners, so this cover does not suddenly gain them, and check whether `ImageUtils` has any callers left. A test or visual check should confirm the guess covers still render with the same rounded corners.